In the comment message list item, the text fields are shown in the wrong places. The time slot shows the message preview, the nickname slot shows the date, and the content slot shows the author's name. Each view should show its own value, so the list reads correctly.

In the bind step of CommentMessageBindingImpl, three text assignments are rotated. The time view gets previewMessagePreview, the nickname view gets dateTextMessage, and the content view gets authorNameMessage. Nearby, content2 gets the HTML-converted content and the image gets the preview image URI, and those look right. The names of the computed values make the intent plain: the date text belongs in time, the author name in nickname, and the preview in content. The values are computed correctly; only the targets are swapped. So I only need to reassign each value to its matching view inside the same dirty-flag branch.

This class is a binding implementation, so the mapping probably comes from expressions in the item's layout XML. I still need to check that layout so the source and this class agree, or a later regeneration could bring the swap back. A test should bind a message with distinct date, author and preview values and assert that each of time, nickname and content shows its own value.